ConfigVariant still reports a null content argument and a missing content value through the old FailureUtil helpers. The project's failure reporting has moved to a shared Failures utility. This class should use that utility so that failures are raised and worded the same way as in the rest of the codebase.

Right now the content setter assigns a non-null value and returns early. Otherwise it calls FailureUtil.failNull("Null content"). build() wraps record in a LogContent when it is non-null, and otherwise calls FailureUtil.failMissing with "Missing required properties: content" and then returns null. I am moving both call sites to the Failures helpers: failNullArgument for the null argument and illegalState for the missing property. The message strings stay exactly as they are. Both comments name the helper they rely on, so I am updating them to match.

The trailing return null only runs if illegalState returns normally, so that behaviour still depends on how the helper is written. That is worth a look. A test should check that passing null for content raises the null-argument failure with "Null content". It should also check that calling build() with no content raises the illegal-state failure with the missing-properties message. Other users of FailureUtil probably need the same migration.